The "message" button on exhibitor and speaker profiles does nothing when tapped. On the matching swipe screen the message button is hidden outright, because no chat screen can be opened for a given person. Users can find someone and book a meeting, but they cannot start a conversation from there.

Tapping message should open the private chat with that person. If a chat already exists, it should open with its history. If not, an empty conversation should open, and the first message sent should create the chat. That message should reach the other user, and the chat should then show up in the chat list.

Right now `ExhibitorProfileActivity.onMessage` and `SpeakerProfileActivity.onMessage` are empty. `TinderSwipeFragment` hides `tinderMessageButton` and leaves `tinderMessage` empty, with a comment saying no chat screen takes a person. `MessagesListActivity` can already open a conversation, but only from a chat card passed in the intent. A profile has an `Account`, not a card, so all three entry points need a way to turn an account into a card the conversation screen accepts.

I plan to put that in one place: an extension `startChat(account)` on `FragmentActivity` in the `MessagesListActivity` companion, next to the existing starter. It uses the account id as the private chat id. It looks up the existing card through `dbRepository.chatCard(id)`, taking the first emission on `Dispatchers.IO`. If there is no card, it builds a `ChatGroupCardHelper` around a fresh `UserChatCardEntity`, with the account title and the id as user and correspondent, marked `isCreated = true`. Then it calls the existing `start`. I could instead have each caller write a card to the database before opening the chat. That would leave empty chats in the list whenever someone opens a conversation and backs out without writing. Keeping the card in memory until the first message is sent avoids that.

This changes how the first message is stored. `ChatDbRepositoryRoom.insertChatMessage` inserts the card with `insertIgnore` and then the message, inside one transaction. If the card it receives is the in-memory one, it would be saved still carrying `isCreated = true`. So I store `chatCard.copy(isCreated = false)`; the stored card probably should not keep that flag once a message exists. Because the insert ignores conflicts, a card that already exists in the database keeps its stored state. Whether anything else reads `isCreated` needs a look before I rely on this.

The callers become one-liners. Both profiles pass `viewModel.favoriteObject.value`. The swipe fragment passes `viewModel.topItem?.account` and stops hiding its button. Opening the chat for a profile you already talk to must land on the existing card, not a blank one, so it shows the history.

In `ChatFlowTest` the second socket was hard-wired to Ben through `connectBen`, `ben` and `benReceived`. I'll make it a general `connect(user)` that defaults to Ben's id and token, and rename the fields to `other` and `received`, so a test can log in as Kelp Sensors (id 106) instead. A helper opens an exhibitor profile by slug, waits until `messageBtnContainer` is shown, clicks it, and builds the `MessagesListActivity` from the next started intent. I wait for that intent instead of reading it immediately, because the card lookup runs in a coroutine.

Two tests pin down the behaviour. The first starts from the kelp-sensors profile with no prior chat and sends "Do you ship to Hamburg?". It checks that Kelp's socket receives a `new_message` containing that text, and that "Kelp Sensors" then appears in the chat list. That covers the message reaching the other side and the card actually being stored. The second starts from the nordwind-robotics profile and expects the existing history ("See you at the stand!"), which guards against opening a blank duplicate chat. The existing Ben tests keep working with the default argument.